In UserFragment's RecyclerView setup, the two layout managers are named gridLayoutManager0 and gridLayoutManager1. The first is actually a LinearLayoutManager for the customer list, and the numeric suffixes say nothing about which list each one serves. Anyone reading or editing this code has to trace each variable down to its setLayoutManager call to work out what it is for. The local variables should have names that say which RecyclerView they configure, so the setup reads clearly at a glance. Behavior must not change.

The setup method builds two layout managers. The first is a vertical LinearLayoutManager for binding.customerRecyclerView, which holds the customer count list fed by userCountAdapter. The second is a GridLayoutManager with five columns, set vertical, for binding.titleRecyclerView, the category tabs fed by userTitleAdapter. Right now they are called gridLayoutManager0 and gridLayoutManager1. That is misleading for the first one, which is not a grid at all. The index suffixes also have to be matched by hand to the "下方" and "上方类别" comment blocks.

I'll rename them after the list each one serves: customerLayoutManager and titleLayoutManager. These follow the binding field names, so each declaration pairs visibly with its setLayoutManager call. I'm not adding the manager type to the name, because the declared type already says whether it is linear or grid, and a type-based name goes stale if the layout ever changes. I'm also not inlining the constructors into setLayoutManager. The adapters and click listeners are set up between the creation and the use, and keeping a named local keeps the order unchanged.

Both variables are locals in this method. I only need to update each declaration, its setOrientation call, and its single setLayoutManager call, and I should check there are no other references within the method. The constructor arguments, the span count of 5, the orientations, setHasFixedSize, and the adapter wiring all stay exactly as they are. No test is really needed beyond a compile and a quick look showing that both lists still lay out as before.